In the floating menu's navigation-bar state update loop, the loop variables have unclear, misspelled names ("outerAreaInterate", "innerAreaIterate"). They should describe what they hold, so the code that decides whether any state update was found is easier to read and maintain. Behavior must not change.

Right now the loop walks the keys of the map returned by editionState.updateNavBarStates. Each key is a NavBar_Area, and each value is a List<Integer>. If any list is non-null and non-empty, the loop sets foundStateUpdate. The name outerAreaInterate is misspelled. They also suggest nested iteration, which is not happening: the first is just the area key, and the second is the list of positions for that area. I'll rename them to area and changedPositions. That calling the integers "changed positions" is accurate is probably true but still worth a quick check against updateNavBarStates.

This is only a rename. The null check and the size() > 0 condition stay exactly as they are, so foundStateUpdate is set in the same cases. I'm doing similar renames elsewhere, such as lRecycler to recycler and mStorageNum to mCachedPageLabel. No new test is needed. Existing behavior tests for nav-bar state updates should still pass, which confirms nothing moved.